A few small code-quality warnings need clearing. EventsArrayAdapter casts the result of a generic collection filter when it doesn't need to, and it sets a calendar's time to its own current value, which does nothing. The noise makes real warnings harder to spot and the code harder to read.

In calculateMyEvents, the result of CollectionUtilities.where is cast to List<Event> before it is assigned to myEvents. Judging by the generic Predicate<Event> passed in, where probably already returns a typed List, so the cast adds nothing and only triggers a redundant-cast warning. I should confirm where's return type before dropping the cast. Further down, in the "my events" branch of the date-range setup, endCal.setTime(endCal.getTime()) assigns the calendar its own time and has no effect. Only the following endCal.add(Calendar.MONTH, 3) does any work.

I'm deleting the no-op rather than changing it to something like startOfDay, because that would move the range end and change behavior. The range should stay as it is: from two days back to three months out. It's the same kind of cleanup as in MembersManager, where the category id list becomes final and the extra copy goes away. No test changes are needed. Existing tests should still show the same filtered and grouped my-events.